The sync parser's metadata classes have been reworked: episode metadata, calls to action and the feed item types now have different shapes. The episode reference type that EpisodeModel relies on is no longer the old `EpisodeReferenceMetadata` with `guid` and `feedUrl` properties, so EpisodeModel no longer compiles against the metadata package. EpisodeModel needs to work with the reworked reference type. Looking up a source episode, marking references, dismissing references and updating pointer episodes must keep matching the same database rows by feed URL and GUID as they do today.

EpisodeModel takes an `EpisodeReferenceMetadata` in four places. `getSourceEpisode` passes the reference's GUID on with a podcast id. One update filters on `episodes_ref_feed_url` and `episodes_ref_guid`. `updateReference` resolves the podcast id from the feed URL and then sets `episodes_dismiss_reason` on rows that match either the episode's own GUID or its reference GUID. The pointer-episode update filters on ref GUID, ref feed URL and a ref status of 0. All four read the reference through the `guid` and `feedUrl` properties.

The metadata package is being rewritten. `EpisodeMetadata` becomes a Kotlin class with a builder, and FeedParser and the comparators move to property access. In the same rework the reference type becomes `Reference`, which exposes the feed URL and GUID through `getUrl()` and `getGuid()`, so the old import and property names no longer resolve. I call them as explicit functions, not properties. `feedUrl` would not map onto `getUrl()` anyway, and the accessors are probably declared as functions, which Kotlin will not reach through property syntax.

I import `Reference` under the alias `EpisodeReferenceMetadata` rather than renaming every parameter. That keeps the signatures of `getSourceEpisode`, `updateReference` and the pointer update unchanged in EpisodeModel, so callers that pass a reference probably need no edits, and the change stays limited to the accessor calls. A full rename can come later. Once the alias is in place, the remaining work is to swap each `.guid` for `getGuid()` and each `.feedUrl` for `getUrl()`.

Null handling should not change. The marking update and the pointer update still assert non-null with `!!` on both values, so a reference without a URL or GUID throws there as before. `updateReference` still checks `guid.isNullOrBlank()` and then reports zero rows. Its selection args call `getGuid()` again rather than using the local value. That assumes `getGuid()` returns the same value on each call, which is probably the case for a plain data holder, but the `Reference` implementation is worth a look. Other callers that build or consume `EpisodeReferenceMetadata` elsewhere in the project still need checking against the new type.

A test should pin down the selection argument order, because the two queries differ. The marking update binds feed URL first and GUID second. The pointer update binds GUID, then feed URL, then "0". The test should also cover `updateReference`: it should return false when the GUID is blank, and when the GUID is set it should match rows by either `episodes_guid` or `episodes_ref_guid` under the podcast id resolved from `getUrl()`.